The generated classes for the PASPolicy_PrimaryAddress XML type cast `TYPE.get()` to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before every property read and write, and in the constructor. The lazy holder already yields that type, so the casts are redundant. They clutter the code, make each accessor harder to read, and trigger redundant-cast warnings. I want these classes, and the other generated XML types built the same way, to call the type data directly. Every getter, setter and constructor must behave exactly as it does today.

Right now every accessor in PASPolicy_PrimaryAddress gets its type data with `((gw.internal.xml.XmlTypeInstanceTypeDataImpl)TYPE.get())`. The constructor does the same before passing it to `super` with the hash 639587100. This pattern appears in the setters for City, PostalCode, State and StreetLine1 and in their `_elem` variants. The matching getters use it too, and they also cast the returned Object to String or to the specific anonymous element class. The inner cast does nothing useful. In the sibling PASHomeownersPolicySummary, TYPE is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that exact type. The cast only repeats what the compiler knows.

I still need to confirm that this file declares TYPE with the same generic parameter and not as a raw `LockingLazyVar`. The sibling initialises its field through a raw `(LockingLazyVar)` cast of an `InitTypeLockingLazyVar`. That is fine because the field's declared type carries the generic argument. If the field here were raw, `get()` would return Object. Then dropping the cast would stop `setPropertyValue` and `getPropertyValue` from resolving, and the constructor call would fail to compile. The field declaration is the first thing I check.

I'll drop just the inner cast and leave everything else alone. One alternative is a private helper that returns the typed value. That adds a method to every generated class and still hides the simple fact that TYPE is already typed. Another is to change what the holder returns. That is broader than needed, because the generic already carries the information. The outer casts on the getters stay. `getPropertyValue` probably returns Object, and callers depend on the String and element-class return types. The annotations (`@gw.lang.Autocreate(value=java.util.concurrent.Callable.class)`, `@gw.lang.Autoinsert()`) and the property name strings such as "_City" and "_StreetLine1_elem" stay exactly as they are.

The constructor needs some care. Removing a cast to the expression's own static type cannot change overload resolution on the superclass constructor, because the argument type the compiler sees is the same. So `super(639587100, TYPE.get())` binds to the same constructor as before. The same reasoning holds for `setPropertyValue(this, name, value)`: the receiver's static type does not change, so the same method is chosen. At runtime the removed checkcast never failed, so no exception path goes away either.

The same cleanup goes into the other representations of this type. The companion class that builds from `TYPEINSTANCETYPE.get()` with `get$TypeInstance_2()` needs it, and so does the form that imports `XmlTypeInstanceTypeDataImpl` and `Callable` by short name. PASHomeownersPolicySummary and the other generated types in this family need it as well, so the output stays uniform. If a template or generator produces these classes, it should probably emit the cast-free form too. Otherwise the next regeneration brings the casts back, and that needs a look.

Compiling is the main check: every touched class has to build without new errors, and the redundant-cast warnings should go away. Beyond that, a round-trip test should pin down behaviour. It constructs a PASPolicy_PrimaryAddress, sets City, PostalCode, State and StreetLine1, and reads each back. It then does the same with the `_elem` setters and getters and checks that the element objects come back with the expected types. Finally it confirms that a freshly constructed instance still works with the existing serialisation and parsing of this schema type.